Every skill and event handler that reaches the server player through a ServerPlayerPatch still casts the result of getOriginal() to ServerPlayer. The cast is redundant noise repeated across many files. Drop it so the code reads cleanly and relies on the patch's own typing.

In SpellSurgeSkill, both the tick handler and the removal path match container.getExecutor() against ServerPlayerPatch with a pattern variable. They then write (ServerPlayer) serverPlayerPatch.getOriginal(). The same pattern appears in DeepMeditationSkill, OverflowSkill, SpikeShieldSkill, ArcaneOverlordSkill, ArcaneResonanceSkill, DesperationSkill, GolemNexusSkill, SpellbladeAscendantSkill and ForgeEvent. The sibling edits drop the cast and assign straight to a ServerPlayer, so ServerPlayerPatch's getOriginal() is probably already typed to return ServerPlayer. That makes the cast a no-op that only clutters the code.

I am removing just the cast expression. I keep the explicit ServerPlayer local rather than inlining getOriginal() at each use, because later lines call several methods on the player and a named local reads better. Behaviour should not change: the instanceof guard still decides which path runs, and the speed-attribute removal and tick tracking stay as they are. Nothing here needs a new test. The only check is that the project compiles without the casts. Before removing the casts in SpellSurgeSkill, I still want to confirm that getOriginal() really returns ServerPlayer, so that no call site quietly depends on the cast.